The thread pool size updater logs its problems inconsistently. A bad size value, an unknown pool key and a size below the core size go through a generic formatted log call, while the routine "size updated" message uses a warn call whose name no longer fits the logging facade's naming. All of these messages should be logged at warning level through the facade's current API, so they stay consistent with the rest of the project.

In updateMaxThreadPoolSize I loop over the requested entries and parse each size. A parse failure or a key that getPoolByKey cannot resolve is logged with LogFacade.logFormat, and the entry is skipped. When the size is below getCorePoolSize() it is logged the same way and raised to the core size. The final "update maximum pool size" message goes through LogFacade.warn before setMaximumPoolSize. Across the project the LogFacade surface is being renamed into one scheme (logErrorThrowable, logDebugMessage and similar), so I am moving every call here onto LogFacade.logWarnFormat. All four messages describe something an operator would want flagged, and routing them through one warn-level formatter keeps the level explicit. I keep the same format strings and arguments, so the log text and the control flow do not change.

Other call sites of logFormat and warn probably need the same move, and I still need to check them. The "smaller than core size" message passes coreSize and key into "size:%d … core size:%s", which looks mismatched and deserves its own look. A test should check three things. An unparsable size and an unknown key each skip the entry without touching any pool. A size below the core size ends up as the core size. setMaximumPoolSize gets the final value.